On the measures page, changing an idea's start date does not stick when the idea already has an end date: only ideas without an end keep the new start. Any start change should be saved to the idea. An end date that now falls before the new start should move to the day after it.

Right now `updateEndeDatePicker` branches on `endeDP` first. Only in the branch where the end is empty does it call `cacheIdee.setStartDate`. There it installs a day-cell factory and sets the end to the day after the start. The other branch checks whether the existing end is before the new start and restricts the picker, but it never writes the start into `cacheIdee`. So an idea that already has an end silently drops the new start. I want to invert the nesting: check `startDP` for a value first, store it unconditionally, then decide about the end. I could instead add a second `setStartDate` call in the existing else branch. Inverting keeps one write and makes "start present" the guard for both cases.

The tests should pin down two cases. In the first, an idea with an existing end gets a start after that end. The end should move to start plus one day, the cell for the start day should be disabled, and the entry in `globalIdeeList` should hold the new start. In the second, an idea without an end gets an end of start plus one day and keeps its start. The test helper probably needs to show the stage so the pickers behave as they do at program start.